Assignment due dates that get synced into the device calendar often land on the wrong day. Each one is written as an all-day event, but it uses the raw due instant and a fixed Pacific time zone. So users in other zones, and due times near midnight, see the event shifted by a day. The event should fall on the calendar date the assignment is due in the user's local time, both when it is first created and when it is updated. Separately, if the user deletes a synced event, the next run should bring the event back instead of silently failing to update it.

Right now both the insert path and the update path put dueDate.getTime() into DTSTART and DTEND, set ALL_DAY to true, and set EVENT_TIMEZONE to "America/Los_Angeles". The existing comment says dateInDueDateTimeZone leaves the instant unchanged. That means the value stored is an arbitrary moment in the day, not a midnight boundary. I need to check how the calendar provider treats all-day events. I believe it expects DTSTART at UTC midnight and the zone set to UTC. A non-midnight instant paired with a Pacific zone is then either normalized or shown in a way that depends on how far the device's zone is from UTC and Pacific. That explains the off-by-one days.

What the user expects is the local calendar date. An assignment due at 11pm Tuesday local time should show on Tuesday. So I take the due instant, read year, month and day from a Calendar in the default time zone, then build a cleared UTC Calendar with those three fields and use its millis. I will put that in a small private helper next to the other date helpers and call it from both paths, so insert and update cannot drift apart. EVENT_TIMEZONE becomes "UTC" in both places. I considered truncating millis modulo a day, or keeping the Pacific zone and just rounding. Both get the date wrong for some offsets. Reading the fields in local time and rebuilding them in UTC avoids that. DTEND stays equal to DTSTART, as it is now. That is worth a look later, since all-day events conventionally end the following midnight. I am not changing it here.

Edge cases: a due instant just after local midnight must map to that same local day. DST transitions do not matter, because I only read date fields. Using the device default zone means a user who changes time zone will see the date re-derived the next time the event syncs. That is acceptable, because the calendar date is the whole point.

The update path has a second problem. contentResolver.update is called against the stored eventID and its return value is ignored. If the user deleted the event in their calendar app, zero rows change. The code still copies versionMeta into versionMetaCalendar, so the assignment looks synced forever with no event behind it. I will capture the row count. When it is zero, I clear calendarEventIdentifier, persist the assignment through dbHelper.updateAssignment, and continue without marking the version synced. A later run then sees no identifier and takes the insert path. I still need to confirm that the branch choice is really driven by calendarEventIdentifier being null, and that continue inside this loop moves on to the next assignment cleanly.

Two new imports are needed, Calendar and TimeZone. I do not expect other files to need changes, but any code that reads these events back and compares DTSTART would need checking.

Tests should pin down the date mapping. A due date late in the evening in a zone west of UTC, and another early in the morning in a zone east of UTC, should each produce UTC midnight of the local date, and the same value for DTSTART and DTEND. The event timezone should be UTC on both insert and update. For the deletion case, a mocked resolver returning 0 from update should leave versionMetaCalendar unchanged and calendarEventIdentifier null. The following pass should then perform an insert.